On this keyboard screen the lowest three keys (A2, A♯2, B2) and the top two (C♯5, D5) play the wrong notes. Every key uses one sample and sets its pitch through the playback rate. SoundPool only accepts rates from 0.5 to 2, so those five keys are clamped. The bottom three all sound like C3, and the top two sound like C5. The keyboard should play all 30 keys at their correct pitch, from A2 to D5, with the same sound as today. The other keyboard screens have the same limit and need the same fix.

Right now piano8 loads one sample, zampo8, into soundId, and onTouch plays it for every key. Only the last argument of play changes, and that argument is the rate. C4 plays at rate 1 and C5 (p15) at rate 2. The keys below C3 use rates 0.42, 0.445 and 0.47. The keys above C5 use 2.1 and 2.25. SoundPool limits the rate to the range 0.5 to 2, so those five values never reach the player. A2, A♯2 and B2 all come out as C3, and C♯5 and D5 both come out as C5. The key fades and the sound still fire, so the bug is easy to miss.

The root cause is the distance in pitch. The keyboard spans more than two octaves, but a single sample can only be shifted one octave up or down. I will add two more recordings of the same sound: one an octave below C4 (zampo8_c3) and one an octave above (zampo8_c5). Both load in onCreate next to soundId, into the fields c3 and c5. Keys below C3 play c3 at twice their old rate, so 0.84, 0.89 and 0.94. Keys above C5 play c5 at half their old rate, so 1.05 and 1.125. The pitch each key aims for stays exactly the same. Only the sample and the factor of two change, and every rate now sits inside SoundPool's range.

I thought about other ways to do this. One is to drop SoundPool for a player with wider pitch control. That would change how every screen mixes overlapping notes, which the 99-stream pool handles today. Another is to move every key onto its own recording. That means many more files, and a large change for five keys. Three samples per sound is the smallest change that keeps the current rate-based design. It also keeps a single comment explaining why soundId still covers C3 to C5. C5 itself stays on soundId at rate 2. That is the top of the allowed range, so it is valid, and the comment there should say it is the limit.

Loading is asynchronous, and now there are three loads. A key pressed early may be silent until its own sample has decoded. The bottom and top keys may also come alive a little later than the middle ones. That matches the existing behaviour and the existing comment, which I will reword from "this single sample" to cover all three samples. The class Javadoc should also stop saying all keys use one sample. Stream count and priority stay as they are.

The same problem exists on the other keyboards. piano3 and piano7 need their own _c3 and _c5 variants of odicea8 and eclip8, with the same doubled and halved rates. The remaining screens probably need the same treatment for heaven8, fresh8, waw and saw, and I still need to check each one. Every one of those raw files has to exist, or the build will fail on the missing resource.

KeyboardTest currently maps each screen to one sample. It should instead hold each screen's three samples: an octave below, at C4, and an octave above. It should also describe each key's pitch as a rate relative to the C4 sample. For each screen and key, the test should check three things. The play call uses the right sample for that key's range. The rate passed stays between 0.5 and 2. And the rate times the sample's octave factor equals the key's intended pitch relative to C4.